The re-splash screen no longer fits the reworked ad layer. It still holds cached interstitials as an unclear wrapper type and calls cache and open-ad entry points that AdmobAd no longer offers under those names. The screen should keep its behaviour: show a cached "reload_inte" interstitial when one is available, and otherwise fall back to the "reopen" open ad. It should do so using the ad layer's current interstitial type and API, so the screen keeps compiling alongside the other ad callers.

Right now ReSplashActivity keeps a CacheAdBean<AdObject> and fills it from AdmobAd.inteCache.getCacheAd("reload_inte") when shouldShowAd allows it. If that bean is set, it passes cachedAd!!.ad into the interstitial show call. Otherwise it calls AdmobAd.showOpenAd("reopen", …). The other callers, SplashActivity and ErrorViewModel, are moving to AdmobAd.openAd and to the getFromCache method on the typed caches, and they use the Google Mobile Ads types directly. So this screen needs the same renames. Its cached field should be typed as CacheAdBean<InterstitialAd>, so the show call receives the concrete interstitial and no cast is needed.

The ad inside the bean probably comes back as nullable under the new bean type, which is why the show call needs a non-null assertion on it. I should check whether a bean can ever hold a null ad. If it can, this path would throw instead of falling back to the open ad. The control flow otherwise stays the same, and toMainCallback still finishes the activity on both paths. A test should cover both branches. With an interstitial cached for "reload_inte", the cached path runs. With an empty cache, "reopen" goes through openAd, and the activity finishes in either case.